Error codes shown to users are passed as bare string literals such as "47" at each call site. Nothing ties a number to its meaning, and it is hard to see where a code is reused. Every error display should instead refer to one shared, named set of codes, so codes stay consistent and traceable.

In this fragment's failure path, the error is built and then shown with `error.show(ctxt, logger, "47")`, but only when `context` is non-null. After that, the how-does-it-work button goes back to READY. The how-it-works fragment passes the same literal "47". The dashboard helpers and the income-protection screens have their own literals: "74", "75", "78", "83", "89", "183", "282", "295" (in two places) and "317". Nothing stops two screens from sharing or clashing on a number by accident.

I'll switch every call site to reference a named entry from one central place. `show` and `showError` keep their signatures. For this screen, the entry is the one the how-it-works fragment also uses. Its name, `MeetCashboostFragment`, is unclear for an income-protection screen, but sharing it keeps both screens aligned. I still need to check that each named entry maps to the code its call site used before, so users and logs see the same values.

The rest of the failure path keeps its shape. With no context the error is dropped, but the button still resets. A test should pin the code that reaches `show` and the READY reset.